The splash screen misbehaves in several ways. Tapping skip opens the main tab, but timers that are still queued can fire afterwards and open it a second time. After tapping an ad that links to a course detail screen, pressing back leaves the user stuck on the splash, because the countdown has been stopped and nothing continues to the main tab. If the splash config response cannot be parsed, the app never leaves the splash at all. Every path should reach the main tab exactly once, and no timer should run after the splash is gone.

The splash schedules its work in two ways. The ad flow goes through the activity's `handler`, using SHOW_AD and PLAY_AD messages for the countdown. The default three-second fallback in the success path, the `onError` fallback and the end of the countdown each create a fresh `new Handler()` and call `postDelayed`. A runnable posted on an anonymous handler like that cannot be cancelled from anywhere else. The skip listener on `mTvJump` calls `startMainTab()` directly, so any pending message or runnable still fires later and starts the main tab again. `onDestroy` only removes the activity from `SysApplication`, so those callbacks also outlive the activity.

The stuck state comes from the ad click branches. The web-page branch uses `startActivityForResult(intent, 1001)` and cancels messages 1 and 2, and `onActivityResult` for 1001 continues to `startMainTab()`. The course-detail branches (`CourseDetailsActivity` and `BaoCourseDetailsActivity`) cancel the same messages but use plain `startActivity`. Coming back from them leaves nothing scheduled and nothing to react to. The simplest fix is to launch them with request code 1001 as well, so all three types share the existing `onActivityResult` continuation. I'll update the comment that currently says types 2 and 3 differ, and make the 1001 comment describe any linked page rather than only the web page.

For cancellation, I'll post every delayed runnable on the shared `handler` instead of a new one. Then `handler.removeCallbacksAndMessages(null)` clears runnables and messages together. I'll call it in the skip listener before `startMainTab()` and in `onDestroy`. I could instead keep references to each runnable and remove them individually, but one handler with a single clear-all call is shorter and also covers the countdown messages. The click branches can keep their targeted `removeMessages` calls. They stop the countdown, though clearing everything there would also cancel a runnable already posted on `handler`, such as the one queued at the end of the countdown.

The `JSONException` catch currently only prints the stack trace. I'll give it the same `StartTime`-delayed fallback that `onError` uses: start `MainTabActivity2` and finish. Like the existing fallbacks, this does not go through `startMainTab`. A comment in the default path notes that this leaves `IS_LOAD_SPLASH_LOGO` untouched, and I'm keeping that behaviour as it is. One edge case is a parse failure after a message has already been queued. That could still double-launch, so whether anything is sent before the throw point probably needs a look. Another is the user skipping while the fallback runnable is pending. That is now covered because the runnable sits on `handler`.

Tests should cover these cases. Tapping skip during the countdown starts the main tab once and never twice. Returning from a type 2 or type 3 ad screen goes on to the main tab. A malformed config response still leaves the splash after the delay. Destroying the splash early leaves no pending callback that starts an activity.